The shortcut commands /gmc, /gma, /gms and /gmsp only work when followed by a throwaway argument. Typing just /gmc sends the help text instead of switching mode. Permissions are also far too strict. A player given only ootgamemode.creative is refused even for creative, because every mode seems to require all of the nodes at once.

Wanted: the shortcuts switch mode with no argument, and bare /gamemode still shows the help. Any one of ootgamemode.*, ootgamemode.all or the specific mode node should be enough for that mode. The matching .others node should allow setting another player's mode.

In GCommand.onCommand, the sender first passes an outer check that accepts any one of several ootgamemode nodes. Then an args.length < 1 test runs before the switch on command.getName(). That test is not limited to one command, so the shortcuts inherit it: gmc without an argument prints the help and never reaches its case, and the old test had to type "gmc x". Inside each case, the permission condition joins ootgamemode.*, ootgamemode.all and the mode node with &&, so a sender needs all three. That is plainly not intended, since each node on its own is meant to grant the mode.

The fix that fits the existing structure is to narrow the help guard to when the command name is "gamemode". Moving the guard into the gamemode case would also work, but restricting the condition keeps the help path and its requireNonNull handling in one place. For permissions, each && between these nodes becomes ||, in the four shortcut cases and in the mode branches under /gamemode ("c"/"1" and the others). The branches that target another player and check the .others nodes probably have the same && pattern and need a look too. The shortcuts never read args, so any stray argument is simply ignored.

The tests should pin down four things. First, bare gmc, gma, gmsp and gms each switch an opped player's mode, while bare gamemode still returns the help and leaves the mode unchanged. Second, a player holding only ootgamemode.creative can use gmc but gets the no-permission message for "gamemode a" and for "gamemode Steve c". Third, after ootgamemode.creative.others is added, that player can set Steve to creative. Fourth, an unknown target still gets the "was not found" message. The reload test's message check should drop its dummy argument as well.